Across several activities, the field holding the FeedbackPopup has an unrelated, misleading name such as sharePopup, pageHelper, listHelper, searchHelper, stateHelper or keyboardHelper. Readers are misled about what the field does. Each field should have one consistent name that says it is the feedback popup.

In BargainShareActivity the field is called sharePopup. It is built in initViews as new FeedbackPopup(this, refreshLayout, 1), and the iv_more click case shows it after a null check. It has nothing to do with sharing, and the btn_share case sits right beside it, so the name easily gets confused with the real share flow. The other activities have the same problem under names like pageHelper, listHelper, searchHelper, stateHelper and keyboardHelper. I'm renaming the field to feedbackPopup everywhere instead of picking one of the existing names, because feedbackPopup matches the type and none of the others describes what the field holds.

This is a pure rename. Construction arguments, null checks and show() calls stay exactly as they are. In FindSimilarActivity, onMoreClick calls show() with no null check, and I'm leaving that as it is. The fields are private, so nothing outside each class should reference them. Compiling is the main check, plus a quick manual tap on iv_more or the more button to confirm the popup still appears.